On the free e-coin screen, a share is reported when sharing merely starts, so users get credit even if they cancel or the share fails. Report only shares that succeed. Also, leaving the screen before the coin info loads can crash it.

Right now the UMShareListener passed to setCallback calls reportShare(share_media.toString()) in onStart and leaves onResult empty. Opening the share sheet and backing out still sends the report, which probably grants coins for nothing. The comment there even spells out that start is the trigger. I'll move the reportShare call into onResult and leave onStart, error and cancel empty, updating the comment to match. Reporting from onResult rather than adding cancel or error bookkeeping keeps it to one call site. A test should check that a cancelled or failed share sends no report and that a successful one sends exactly one.

Separately, the HttpCallback for ECoinInfoBean calls buildEcoinList in onSuccess with no check on the view. If the fragment's view is gone by then, recycler is probably null and building the list fails. Guarding on recycler != null skips the build in that case. It's a cheap check rather than cancelling the request on teardown. Whether other callbacks here need the same guard still needs a look.